RegisterOrLoginBottomSheet, the prompt that sends users to LoginActivity, and its sibling bottom sheets read their dialog and host activity through members with unclear names (`p0`, `l()`). They also import `Objects` from a `j$.util` package rather than `java.util`, and they reference `ActivityUtils` from a package that is being reorganised. This makes the sheets hard to read and ties them to a layout the project is moving away from.

The goal is for the sheets to use the standard fragment accessors and the standard library. Behaviour must stay the same: the same texts, the same analytics events, and the same button handling.

In its view-building method `w`, RegisterOrLoginBottomSheet does the following:
- It inflates its layout and null-checks `this.p0` with `j$.util.Objects.requireNonNull`.
- It sets the window background on `p0`.
- It logs "Open_RegisterOrLoginBottomSheet" through `FirebaseAnalytic.analytics`, passing `l()`.
- It chooses its message, title and continue-button text. The first branch is shown, and `ActivityUtils.isInstantApp(l())` decides the second. A third, default branch covers everything else.
- It wires the cancel, continue and close buttons to `LoginPromptClickListener` with indices 0, 1 and 2.

A comment says cancel and close only call `Y()`. What `p0`, `l()` and `Y()` mean is unclear from their names. From how they are used, they are almost certainly the dialog, the host activity and dismissal.

The problem is readability and dependency layout, not a functional bug. Every sheet repeats the same opaque pattern. `FeedbackPromptSheet` even reaches the same dialog through a field called `dialog`, so there is no single vocabulary. The `j$.util.Objects` import adds a dependency on a non-standard package for a plain `requireNonNull` call. `ActivityUtils` is being moved out of the `platform` package into `utils`, so the old import has to follow it.

I plan to use `getDialog()` and `getActivity()` directly. These are the standard `DialogFragment` accessors and will be familiar to anyone reading the code. I am deliberately not adding new wrappers or renaming the odd base members to friendlier names. That would keep a private vocabulary alive, and each sheet would still need a lookup to understand it. I leave the overridden method name `w` alone, because it is dictated by `BaseBottomSheet` and renaming it is a larger job. Switching to `java.util.Objects` is a drop-in change for `requireNonNull`. I also correct the comment to say cancel and close call `dismiss()`, so it matches the vocabulary the code now uses.

On edge cases, `getDialog()` can return null if the view is built before the dialog exists. Keeping the `Objects.requireNonNull(getDialog())` call preserves the current fail-fast behaviour, with a NullPointerException at that line rather than deeper in `getWindow()`. I call `getDialog()` twice in a row. The return value is the same object within this method, so that is fine. `getActivity()` can be null if the fragment is detached. The same risk probably existed with `l()`, so analytics and `isInstantApp` see no new exposure. It is still worth a look at whether `isInstantApp` tolerates null.

The same edit has to go into the other sheets: AlertBottomSheet, SslBottomSheet, ShareBottomSheet, AlertMessageBottomSheet, AddCommentBottomSheet2, TimerBottomSheet and FeedbackPromptSheet. Where they call `attachShowListener`, it should receive `getDialog()`. Some of those sheets also import `DialogClickListener` from `clicks` or `actions`, and those imports now point at `handlers`. I still need to search the rest of the project for remaining `j$.util` imports and references to `platform.ActivityUtils`. Any leftover will fail to compile once the move lands.

A test should pin down what users see. Opening this sheet should set the window background and log "Open_RegisterOrLoginBottomSheet" with the host activity. The instant-app branch should still pick the instant-app texts. Continue should open LoginActivity, and cancel and close should only dismiss. Building the view with no dialog should still throw a NullPointerException at the null check.